The pixel count helper in the applet test fixture is needlessly slow: it checks each pixel of the 72×14 canvas one at a time. Counting set pixels should take a single pass over the canvas bitmap and give the same result, so tests stay quick.

Today `count()` loops over y below 14 and x below 72 and calls `pixel(x, y)` for each, which is 1008 calls. `pixel` reads `pbm[9 + y * 9 + x / 8]` and shifts out one bit. If it fetches the PBM data from `canvas()` on every call, which is probably the case, each count rebuilds the bitmap about a thousand times. The layout that `pixel` uses is 9 leading entries, then 9 bytes per row with no padding bits, because 72 is a multiple of 8. So I can fetch `getPBMdata()` once, start at index 9, and add up `Integer.bitCount` of each entry. That is simpler than caching the array inside `pixel`.

There are two caveats I need to check. First, summing up to `pbm.length` assumes the array ends after the 14 rows. Second, `bitCount` on a widened char counts every bit, so each entry must hold only a byte value. A test should confirm that `count()` equals a pixel-by-pixel tally after some drawing. Separately, I'm dropping the `@SuppressWarnings` on `find` as unneeded. The tests also now call a `drag` helper, which I still need to confirm exists on the fixture.